The review-prompt test only checks the case where the first-start waiting period has already passed, because it pre-seeds the "review shown" time before launching. Nothing confirms that a preset change right after a fresh first start does not ask for a review. Stepping to the next preset can also run past the last page of the preset pager. Separately, nothing covers a phone-connected device whose ID matches no known speaker type. The app should not treat such a device as connected, and the user should still see the prompt to connect a speaker.

Today the review test writes `in_app_review_shown_time` to 15 days ago, then launches, opens the EQ page, advances the preset pager and returns to the controls. Then it asserts that `in_app_review_shown` is set and that the time is recent. So it only proves the positive branch. If the rule fired unconditionally, the test would still pass. I want the same flow to run twice. The first run happens right after launch, with nothing seeded, and it must leave `in_app_review_shown` false. After that I backdate the time by 15 days and repeat the flow, expecting the review. To avoid duplicating the sequence, I'll wrap it in a local function inside the test. Because the preset pager is now advanced twice, `currentItem + 1` could run past the end. I'll take it modulo `presets.adapter!!.itemCount` so the second call wraps to a real, different page. If there is only one preset, the modulo gives the same index and nothing changes, which is worth keeping in mind. I'm assuming the adapter has at least two items.

For the unknown device, I'll set up the "legacy" host speaker and override its `QueryDeviceId` answer. The new answer is a null-terminated ID string, "NOTASPKR", which probably matches no supported type. After launching, I'll idle long enough for the connection jobs to finish. The test should pin down two outcomes. First, `DeviceManager.connectedDevices`, fetched from Koin, must be empty. Second, the `connectSpeaker` view must be shown. Whether the production connection code already rejects unmatched IDs still needs a look. If it doesn't, this test will expose that, but I'm only changing the test file here.